The geographic catalog tag has three problems. Changing the language on a tag instance after it has already rendered keeps the old language's texts, so reused tags show the wrong labels. The generated HTML can contain a closing list tag that has no matching opening tag, which breaks the markup in that case. The language resource file is opened on each load and never closed, which leaks file handles. The tag should follow the current language, emit balanced markup, and release the resource after reading.

Today `_generateHTML` loads `propertiesSearch` only when it is null, and `setLanguage` only stores the new code. A tag instance can be pooled and reused, so once the properties are loaded, a later `setLanguage` has no effect and the labels stay in the first language. The smallest fix is to set `propertiesSearch` to null inside `setLanguage`. The existing lazy check then reloads for the new language on the next render, and a reused tag with the same language keeps its cache. I also need to update the comment above that check, which currently says the opposite.

In the output code, `"</ul>\n</div>\n"` is appended after the conditional block closes, so the `</ul>` is written even when that block does not run. The `<ul>` is probably opened inside the same block, so the markup is unbalanced whenever the block is skipped. I will append `</ul>` as the last step inside the block and keep `</div>` outside it. I still need to confirm where the `<ul>` is opened, so that each path writes exactly one closing tag.

In `setPropertiesSearch`, the stream from `ResourcesLoader.getResourceFileAsStream` goes straight into `load` and is never closed. I will hold it in a local, load it in a try block, and close it in a finally block, with a null check because the loader may return null. An error from `close` is an IOException, so the existing catch logs it. Tests should check that changing the language between renders gives the new language's texts, and that the markup is balanced whether or not the block runs.